The driver settlement list misbehaves during paging. If a refresh or load-more changes the page while a request is still pending, a response can clear the list when it should append, or append when it should replace. A failed load-more also skips that page next time. Results should match the request that produced them, and a failed load-more should be retryable.

getDriverSettleList sends the shared page field as a parameter, and the success callback checks that same field again to decide whether to clear the list. The callback runs later, so if a pull-to-refresh resets page to 0, or a load-more changes it, before the response arrives, the check reflects the newest state rather than the request being answered. A stale page-0 reply could then append, or a later-page reply could wipe the list. I'll capture the page value in a final local, requestPage, when the request is built and test that in onSuccess. That is simpler than adding request tokens or cancelling in-flight calls.

Separately, the branch that finishes the load-more spinner, probably the failure path, never restores page. Load-more probably increments page before calling, so a failed attempt would make the next try skip a page. I'll decrement page there, and I need to confirm that this branch only runs on failure. A test should pin down clearing versus appending when page changes mid-request, and that a failed load-more retries the same page.